Two problems appear in the video comment list. First, I like a comment and then post a reply. The reply moves to the top row, and its like button shows as already used and stays disabled, even though nobody has liked it. The state belongs to the comment that used to be shown in that row. The reply should start with a usable like button. Second, a long press on a comment fires the long-press action and then also the normal click. A long press should do only the long-press action.

In the existing reply scenario of the video comment test, the first row is probably liked earlier in the flow. Then a reply is sent, and the row showing "@用户0001:" plus the reply becomes the first child of the list. The user then sees that row's like view still disabled. The likely cause is that the comment adapter disables the like view when a comment is liked but never turns it back on when it binds a comment that is not liked. A recycled row therefore keeps the look of whatever comment it held before. The coupon adapter has the same kind of bug with a margin that is set but never reset, and it is fixed by always assigning the value on bind. I will handle the like state the same way: on every bind, set it from the comment at that position, never only in the liked branch. The likes should be tracked per comment rather than per row position, so that inserting a reply at the top does not shift them.

The extra click probably comes from the long-click handler returning false. The view then treats the touch as unconsumed and fires the click as well on release. The fix is to have the long-click handler consume the event. I prefer that over guarding inside the click handler, because the view's own touch handling then decides correctly.

For the existing test, I assert that the first child's tv_item_comment_like is enabled right after the reply row appears, before the badge count check. For the long-press test, I install my own VodCommentListener through setOnVodCommentClickListener and record calls from onItemClick and onLongItemClick. I send an ACTION_DOWN to the first row, then idle the main looper for the long-press timeout plus 500 ms so the pending long-press check runs. After that I send ACTION_UP, settle, and expect exactly one recorded "long press" and no "click".

The same stale-like problem probably affects the education and news comment lists. Each gets a matching test that likes a comment, posts a new one, and checks that the new top row's like button is enabled. Those tests also restore the czan counts and reply totals in a finally block.